The view-binding classes find each required child view through a helper called y5.a_2.a. That name is unclear and says nothing about what it does, and it couples every binding to a private class when the standard view-binding library already provides this lookup. I want the binding for the full preview activity, and its sibling bindings, to use the standard library lookup. Each binding must still return the same views, fail on the same first missing ID, and keep the same casts. The aim is readability and less reliance on that opaque helper.

In the full preview binding, bind walks the required IDs in field order: fullPreviewView, iv_close, iv_name_logo, iv_play, iv_text_logo, preview_view, tv_live_name. For each one it calls y5.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null, so only the first missing view is reported. The problem is not behavioural. It is that the lookup goes through a helper whose name explains nothing. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an int id and returns a View or null.

I'll swap each call in place and keep the casts, the null checks, the order and the labelled break as they are. Here I use the fully qualified name, which matches the style of the StartLive and VideoTutorial bindings. The dialog version-detection binding instead swaps its import and calls ViewBindings directly. Either form works, and for consistency within each file I'll keep whatever form that file already uses. I also don't want to touch field order, because it decides which ID the error message names.

One thing to check is whether y5.a_2.a really matches findChildViewById's contract. I expect it searches the root's descendants and returns null when the ID is absent rather than throwing, but I haven't confirmed it. If it differs, for example by searching the root itself, the swap would change which views resolve. Once all bindings are converted I also need to confirm that the viewbinding artifact is a dependency, and I should probably check whether anything else still uses a_2. A test should inflate each layout and confirm that every field is non-null. It should then remove the ID views one at a time and confirm that the thrown exception names the first missing ID, in the same order as before.